The home screen activity for TV and tablet is full of bare integer literals where Android framework constants belong. Visibility values like 0 and 8, the window flag 1024, the intent flag 268435456, and key codes 20, 21 and 22 all appear as raw numbers. Anyone reading or editing the class has to remember what each number means, and a wrong digit would go unnoticed. I want every one of these replaced by its named framework constant. Behaviour must stay exactly the same, so the code reads clearly and matches the cleanup being done across the other player and detail activities.

Right now Tv_Home drives its UI with raw integers. In the tablet branch of onCreate it calls getWindow().setFlags(1024, 1024) before locking orientation. The loader, layoutNoContents and btnMenuXxx are shown and hidden with setVisibility(0) and setVisibility(8). onKeyDown compares keyCode against 20, 21 and 22. When sessionId is shorter than three characters, onResume launches ErrorActivity with setFlags(268435456). Inside the channel adapter's post-load callback, every category branch (cat_sp, cat_fr, cat_mv, cat_dc, cat_kd, cat_nw, cat_ot, cat_en, "99", the favourites fallback and the "pop" branch) sets its text header and list to visibility 0. At the end it hides the loader with 8.

Nothing is functionally broken. The problem is readability and how easy the code is to get wrong. A reviewer can't tell at a glance whether 8 means GONE or INVISIBLE. That distinction matters in this codebase, because TvExoPlayerActivityNative already compares against View.INVISIBLE explicitly. Using named constants also lets the compiler catch a wrong name in a way a typo'd integer never would.

Each mapping is fixed and well known. 0 is View.VISIBLE and 8 is View.GONE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Key codes 20, 21 and 22 are KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Because these are compile-time constants, the emitted values are identical and runtime behaviour cannot change. That is why I prefer a straight substitution to restructuring things like onKeyDown. Every branch of onKeyDown just delegates to super, and collapsing it would be a behavioural edit that doesn't belong in this cleanup. I also leave setRequestedOrientation(6) and the numeric IDs passed to listener constructors alone. The listener numbers are indices into those classes, not framework constants, and I don't want to guess at names for them.

On imports: View and KeyEvent are already imported, so VISIBLE, GONE and the KEYCODE constants resolve without new imports. Intent must already be imported, since the class builds one for ErrorActivity. The only import I need to add is android.view.WindowManager for FLAG_FULLSCREEN. The same treatment is going into RerunPlayerActivity2, TvExoPlayerActivityNative, SearchActivity, SerieEpisodes and SerieDetails, so the project ends up consistent. Those files follow the same patterns: fullscreen flags, visibility checks, DPAD_CENTER/ENTER key codes, and android.R.id.home replacing 16908332.

There is one edge case to be careful with: I must not mix up GONE and INVISIBLE anywhere. Every setVisibility(8) becomes GONE and every setVisibility(0) becomes VISIBLE. Nothing in Tv_Home passes 4 to setVisibility, so INVISIBLE should not appear in this file. I should also replace all occurrences, including the second layoutNoContents call in loadCategory and the final loader hide in the adapter callback, so no stray literal remains.

For testing, a behavioural check is enough. The home screen should still start fullscreen on tablets and show the loader, then hide it once "pop" loads. Each category header and list should appear when its data arrives. DPAD navigation should still reach the super implementation. An empty or short sessionId should still open ErrorActivity in a new task. A grep for setVisibility with a numeric argument, and for setFlags with a numeric argument, in this class should come back empty afterwards.